Screens that now use plain Compose have no shared look for two common dialog bodies. One is a yes/no confirmation: a title, a description, and a cancel and a confirm button side by side. The other is a short animation with a single OK button below it. As things stand, each screen would have to build these cards itself, and they would drift apart in shape, padding and colours. Separately, the shared primary button always uses the default inner padding, so compact layouts cannot tighten it. Callers need both dialog bodies and a way to set the primary button's padding, while every existing call keeps working unchanged.

Right now `PrimaryButton` in `ComposeComponents` passes only onClick, modifier, enabled, colors and shape to the Material3 `Button`, so its inner padding is always the Material default. I want to add a `contentPadding: PaddingValues` parameter that defaults to `ButtonDefaults.ContentPadding` and hand it straight to `Button`. Because the default is the same value `Button` would use anyway, existing callers keep today's layout. Putting the parameter after `enabled` means positional calls are not affected either.

For the dialogs I would rather add small composables next to the existing helpers than have each fragment build its own card. Both use a Material3 `Card` with a 12.dp rounded shape, a white container and 20.dp inner padding. The confirmation body is a `Column` holding a bold 16.sp title, an 8.dp spacer, a 14.sp description and a 16.dp spacer. Below that sits a full-width `Row`, arranged to the end, with two `TextButton`s: negative first, then positive, the usual Material order. The animation body centres a 160.dp `LottieAnimation` driven by the composition result's value, adds a 16.dp spacer, and places a full-width `PrimaryButton` labelled from the `ok` string resource that calls the positive handler.

These helpers are bodies, not windows. The caller wraps them in whatever dialog host it uses, so dismissal on outside tap or back belongs to that host. The animation body still takes an `onDismiss` argument to match the host's shape, but the body itself only calls the positive handler. The composition parameter is named `lifecycle`, while its doc comment refers to `composition`. That naming is unclear and is worth a second look before callers spread. While the composition is still loading, `lifecycle.value` is probably null, so the animation area should show empty at its fixed 160.dp size instead of collapsing.

A Compose UI test should check three things. First, the negative and positive labels appear in that order and each fires only its own callback. Second, the OK button in the animation body invokes the positive handler and shows the resolved `ok` text. Third, a `PrimaryButton` called without `contentPadding` measures the same as before. Screens being moved to plain Compose probably start calling these helpers, and their call sites need checking against the new signatures.